PhysicsAnimation has grown API surface that nothing uses: retarget-or-start by final position, skip-to-end, and end listeners. StateCollector also keeps a cached latest state that nobody reads. Remove these unused pieces so both classes stay minimal, and keep the tests passing against what remains.

PhysicsAnimation currently offers animateToFinalPosition, which either stores a pending position while running or sets the spring's final position and calls start. It also has skipToEnd, which sets endRequested, and an endListeners list that endAnimation walks, passing each listener the canceled flag. None of these is needed, so I'm removing them and leaving start, endAnimation and the endRequested field. StateCollector caches a volatile latest value that has no reader, so it now just forwards to onState, and its doc comment drops the mention of keeping the latest. Callers elsewhere probably don't touch these members, but I still need to check the whole project for any that do.

SwitchRunnableTest must change with this. springAnimatesToItsTarget calls start() directly, which only works if spring() already has a final position set. The test then expects the value to reach 100. The instant-step case loses its end-listener assertion and still checks that the value is 100 and that handler.animations is empty after the step.